Several files import common types under meaningless aliases such as G_2 for FragmentActivity. Readers of the casts, constructors and checks cannot tell what type is meant without looking up the import. Code that uses these types should name them directly so it reads plainly.

In TypedHolder, FragmentActivity is imported under the alias G_2. That alias is used in the secondary constructor that takes the activity and a kind. It is also used in the cast of this.value before the isDestroyed() check after a banner loads. The alias tells the reader nothing about the type, and the KDoc on that constructor already says "activity". Other aliases in the same file, like SqlStatement, InterstitialAdHolder and SuccessAdapter, at least describe a role, so I'm leaving them. I'll drop only the G_2 alias and write FragmentActivity at each use. The same alias, and a similar one for FloatRef, appears in other files, so those get the same treatment.

This is a rename at the source level only. The constructor signature and the destroyed-host branch, which destroys BannerAdHolder.bannerView, keep their behaviour. I need to check that no remaining reference to G_2 exists in this file, because the code won't compile if one is left. I also need to check that no other import in the file already brings in a different FragmentActivity, which would clash with the unaliased name. No new test is needed beyond a successful build. The existing behaviour of the destroyed-activity path should stay covered.